Reminders ignore the time of day the user picks. The saved alarm time shows up blank, and every reminder fires in the morning even when an afternoon or evening time is chosen. A reminder set for 12 o'clock also lands in the wrong half of the day. Reminders should show the chosen time as hours, minutes and AM or PM, and fire at exactly that time on each selected weekday, noon and midnight included.

When the reminder is saved, the current hour comes from the timer and is turned into 12-hour form. But both branches of the AM/PM choice yield an empty string, and the time string is formatted with an empty format, so the stored time is always "". When the alarm is scheduled, AM_PM is picked by checking whether amPm is not empty. Since it is always empty, every alarm is set to AM. A second fault sits in the same place: Calendar.HOUR runs 0 to 11, but a 12-hour clock gives 12 for noon and midnight. Passing 12 straight in probably rolls the time into the other half of the day.

I'll have amPm read "PM" or "AM" and build the time as zero-padded "%02d:%02d %s" from the hour, minutes and amPm. The scheduling check will compare against "AM", and the hour will be set as hour % 12, with a comment on the range. I would rather fix the data than switch to HOUR_OF_DAY, because the stored format and the boot path both work in 12-hour terms. The boot receiver sets HOUR from the stored hour in the same way, so it needs the same % 12 guard. Tests should pin down 12:00 AM and 12:00 PM, a plain afternoon time firing as PM, and the formatted string, such as a zero-padded single-digit hour.